The article screen decides whether to show the "word base not available" notice, and whether to open the dictionary's page from an article, by checking that the current dictionary has full access. Both should depend on the dictionary being installed, as the code's own comment says. Otherwise an installed dictionary whose word base is missing gives the user no notice and no way to reach its page.

Today `ArticleControllerBase` gates two things on `status.isFullAccess()`. One is the notice for a missing word base, where the comment says it should appear for an installed dictionary and never for a demo article. The other is the call to `downloadController.startDictionaryActivity`, which already sits behind the `LicenseStatus.isBlocked` check and still needs a download controller and a current article. The full-access test is narrower than "installed", so the notice and the navigation fail for installed dictionaries that lack full access. I am changing both conditions to `status.isInstalled()` and leaving the null check on `status`, the `wordBaseAvailable` test, the demo-article exclusion and the blocked-licence check as they are. I want a test for each gate. An installed dictionary without full access and with no word base should show the notice. A demo article should still hide it. A null status should still do nothing.

While I'm in this file, I'm moving the listener wiring to the names the other list listeners use. `DictionaryListChangeListener` will implement `DownloadController.DictionaryListListener` and register through `addListener`. On the interface, both are thin aliases: `DictionaryListListener` extends `DictionaryChangeListener`, and `addListener` delegates to `addDictionaryListener`. So `onDictionaryListChanged` is still called exactly as before.